When a notification config has a blank delete or content URI, building the notification fails, because a pending intent is created from a null intent. A blank URI should instead mean that no delete or tap action is attached, and the notification should still show normally.

In the notification builder, the delete and tap actions are chosen by type code: 1 is an activity, 3 is a service, and 2 is a broadcast. For the matching code, the builder wraps deleteIntent or notifyIntent in a PendingIntent. Delete intents use request code id + 1 and content intents use id. If the config's URI is blank, the intent is probably null, which presumably happens where the intents are built from the URIs and still needs a look. PendingIntent does not accept a null intent, so the call fails.

I'll guard each chain with a null check that comes before the type dispatch, so a null intent skips all three branches at once. Checking inside each branch would repeat the same test three times. A blank URI then behaves like an unknown type code: no action is set. I'll update the comments to say so. Each intent is handled separately, so a blank delete URI with a valid content URI still gets a tap action, and the reverse also holds. I also need to confirm that blank URIs really produce null intents rather than empty ones. Tests should cover a blank delete URI, a blank content URI, both blank, and the normal case, which should still set both pending intents.